When the closest-stops answer cannot be read, the parser only prints a stack trace and carries on. The real cause is then hidden behind a later, unrelated failure. Parse failures should stop the parse right away and keep the original error as their cause.

Right now ClosestStopParser builds a DocumentBuilder and parses the stream inside a try. It catches ParserConfigurationException, SAXException and IOException, and each handler only calls printStackTrace. Execution then goes on into the code that builds the ClosestStopsMessage list, and dom may still be unset. According to the current comment, that later block then fails and the failure is rethrown as a RuntimeException. So the caller gets an error, but not the one that explains what went wrong. The real problem, such as malformed XML or a broken stream, ends up only in the log.

My fix is to have each handler throw a RuntimeException wrapping the caught exception, and to update the comment to match. Wrapping in RuntimeException fits the existing convention the comment describes, so callers need no signature change. I could declare checked exceptions instead, but that would ripple into callers, and I'd need to look at them. A test should feed malformed XML and an IOException-throwing stream, then assert a RuntimeException whose cause is the SAXException and the IOException respectively.